TypefaceCompat is hard to read and review because its meaning is hidden behind bare literals and a misleading parameter name. Fetch strategy 0, timeout -1, failure reason -3, style 0 and API levels 28 and 29 appear as raw numbers. The last parameter of createFromResourcesFamilyXml is called isBlocking, but it actually picks whether the XML's fetch strategy and timeout apply at all. The class should say what it means, in line with the cleanup going on in the rest of the SDK, without any change in behaviour.

Today createFromResourcesFamilyXml takes a boolean named isBlocking. For a ProviderResourceEntry, when that flag is true, the blocking decision comes from comparing providerEntry.getFetchStrategy() to 0 and the timeout comes from providerEntry.getTimeout(). When it is false, the fetch blocks only if fontCallback is null, and the timeout is -1. For entries that are not a ProviderResourceEntry, the method reports failure with callbackFailAsync(-3, handler). createSystemFontByName passes 0 as the style to Typeface.create. The static initializer chooses the Api29, Api28 or legacy implementation by comparing SDK_INT to 29 and 28.

The name isBlocking is the real problem. The flag does not mean "block". It means "use what the font XML asks for". That is the situation when the layout inflater is the caller. The other case falls back to the callback's presence and an infinite wait. A reader who sees isBlocking ? getFetchStrategy() == 0 : fontCallback == null will likely misread it. So I'm renaming the parameter to isRequestFromLayoutInflator, which describes the call site rather than the result. Since it is only a parameter name, Java callers are unaffected.

For the literals, I would rather use names that already exist than invent new ones. The bare 0 for fetch strategy and the bare -1 timeout should refer to FontResourcesParserCompat.FETCH_STRATEGY_BLOCKING and INFINITE_TIMEOUT_VALUE. The -3 failure reason should be FontsContractCompat.FontRequestCallback.FAIL_REASON_FONT_LOAD_ERROR. The style should be Typeface.NORMAL, and the SDK checks should use Build.VERSION_CODES.Q and P. Adding private constants to this class would only duplicate those and could drift apart. The one thing to check is that each named constant has exactly the value the literal had: blocking strategy 0, infinite timeout -1, font load error -3, NORMAL 0, Q 29 and P 28. If the constants in FontResourcesParserCompat and FontsContractCompat are defined in the project's own copies, I should confirm them there too. This matches the sibling cleanups, where raw vital-sign flags become VitalSignTypes constants and a USB action string becomes UsbManager.ACTION_USB_ACCESSORY_ATTACHED.

The edge cases are about keeping the same decisions. With the flag false and no callback, the fetch must still block with an infinite timeout. With a callback, it must stay asynchronous. Replacing == 0 with a constant must not flip the async fetch strategy into blocking. createSystemFontByName must still return null when the named font equals the default at NORMAL style. Nothing else in the method needs to change.

A test should pin the mapping from the flag to the values passed to requestFont. With the flag true and a blocking strategy, it should see blocking plus the entry's timeout. With the flag true and an async strategy, it should see non-blocking. With the flag false, blocking should follow fontCallback == null and the timeout should be infinite. The test should also check that a null typeface with a callback reports the font-load-error reason. Finally, a check on the implementation chosen for a given SDK level would guard the VERSION_CODES swap.